When a video is paused on a downloaded post's detail screen, seeking or anything else that lays out the page again makes the video start playing by itself. The user's pause should hold through seeks and layout passes. Only re-expanding the collapsed header should resume playback.

The offset-changed listener treats i == 0 as fully expanded. Today, every time it fires with offset 0, it calls videoManager.playVideo() whenever the video is neither playing nor complete. This check runs before the isExpandState() check. The listener probably fires again at offset 0 on any relayout, for example after a seek or a new time label, even though the header never moved. That is why a deliberate pause gets undone. The fix is to move the resume inside the !isExpandState() branch. Then playback resumes only on an actual transition back to expanded from another offset, along with setting the expand state and clearing force-play. The collapse path stays as it is.

PostDetailFragment has the same flaw with ytManager, where the condition also checks isStarted. It needs the same treatment. Tests should pause, seek, settle, and then assert that the play icon still shows and that no play script was sent.